The home and shop fragments still carry Android Studio template boilerplate: placeholder argument keys, "param1/param2" fields that are stored but never read, empty constructors and null-guarded argument handling. In the shop child fragment the category index is saved but never used. This noise should go so each fragment keeps only the state it actually uses, without changing what screens show.

WeidianShouYeChildFragment stores both categoryId and index in its arguments and reads both back in onCreate behind a getArguments() null check. Only categoryId is ever used, and datas is created in onCreate rather than where it is declared. The explicit no-arg constructor adds nothing, because Java supplies it. The sibling fragments (PingTaiTuiJianFragment, ReXiaoFragment, QuanWangSouFragment, WeiDianFenLeiFragment) have the same pattern with mParam1 and mParam2, and those fields are dead as well, while WeiDianKaiDianFragment only puts the same unused param1/param2 arguments.

I will keep every newInstance signature, including the unused index and param arguments, so callers in the pager setup compile unchanged. Fragments with no real arguments can simply return a new instance. I will drop the null guard in the child fragment. That assumes it is always built through newInstance, which I still need to confirm. I am also narrowing SharedPreferencesUtils to String and Boolean. Any caller that stores an Integer or Long would then fail a cast, so I need to check the call sites. A test should confirm that the child fragment still loads data for the categoryId it was given.